Adapter code throughout the app still casts the result of getItem(position) to the element type, as if the adapter returned plain Object. Those casts are noise and hide type mismatches from the compiler. Each call site should rely on the adapter's generic item type and read items without casts.

In MyLocateActivity, onItemClick does (PoiInfo)adapter.getItem(position), and the inner adapter's onUpdateView does (PoiInfo)getItem(position). Other adapters do the same, for example FloorPagerAdapter extends AbBaseAdapter<HouseDetailResponse.Floor> but still casts. The adapters are parameterised, so the casts probably exist because getItem on the shared base adapter returns Object rather than the type parameter. The fix belongs in that base class, making getItem return T, rather than keeping a cast at every site. Once that is done, each cast becomes redundant and can be dropped.

I still need to confirm that this activity's adapter is typed with PoiInfo. I also need to find every subclass that overrides getItem or relies on the Object return, because those would break or need updating. Beyond these call sites, more files change the same way. A compile is the main check. A test could also confirm that getItem at a valid position returns the same instance that was added to the adapter's list.